Confirming "log out" in the app's log-out dialog (for example from the profile's sign-out row) does not reliably end the session the way other sign-outs do. After confirming, the stored credentials and signed-in state should be gone, the server session cleared and a guest session started, without crashing.

Today the positive button of the log-out confirmation in TelnoRa calls presenter.logOut(). That is a default method on BasePresenter that does nothing but call AccountRestClient.logOut(). It probably skips the rest of the app's normal sign-out handling, such as dropping stored credentials and resetting the signed-in state. It also lets any presenter override it and drift from that handling.

Instead of making the BasePresenter default do more, which would tie every presenter to account logic, I route the confirmation through ActivityRefreshAction(this, 1). Code 1 is probably the action the app already uses for sign-out elsewhere, though I still need to confirm that. I then delete logOut and its AccountRestClient import from BasePresenter, and I have to check that no presenter overrides or calls it. A test should open GOTO_PROFILE as a signed-in user, tap the sign-out row and confirm. It should then check that the first /api/APIAccount request is APIAccountLoggedInClearSession and that APIAccountGuestStart follows. It should also check that userLoggedIn is false, that the stored username, user id and credentials are cleared, and that no crashes were recorded.